The Item copy constructor does not copy anything, so a copied Item comes out without the original's item. Separately, addLoreReplace leaves a null lore line as null when the replacement map is empty, instead of turning it into the "check your config" warning. Both should behave predictably.

The copy constructor `Item(Item item)` currently runs `item = this`. That only reassigns the parameter, so the new object's `item` field stays at its default and the source is ignored. The fix is to assign `this.item = item.item`. This copies the field reference, so the copy probably shares the same underlying object with the source. Whether callers expect an independent clone still needs a look.

In `addLoreReplace`, `newLine` starts as `line`. The null check that swaps in "&cThis line is null... check your config." runs only inside the loop over `replace.keySet()`, so an empty map lets a null line through unchanged. The smallest fix is to pick the warning text when `newLine` is first set. Then the outcome no longer depends on whether the map has keys. The check inside the loop becomes redundant, but it does no harm, and the null-value write-back described in the doc comment is untouched. The doc comment should drop "when the map has keys".

Tests should pin down two things. A copied Item must keep the source's item. A null lore line passed with an empty map must come back as the warning line.